A finished Doudizhu game leaves no proper trace in the scoreboard history. When a game ends, the saved record should hold the table's player names, the player count, the winner, how many score changes there were, each player's final score, and the player's closing note with stray spaces trimmed. A tie at the top should be saved with no winner. Starting a new game should produce a new record rather than overwrite the last one.

The view model already tracks rounds through confirmRound, shows final scores through finalScores, and clears state with reset. I need it to turn a finished game into a ScoreboardRecord in the same shape as the other scoreboard games. The table's names go into the team name slots in seat order. With three players the fourth slot stays null rather than holding a blank, and playerCount is 3. The winner is the team label of the single highest scorer. If two or more players share the top score, there is no winner, and I don't pick one arbitrarily. Each confirmed round counts as one score change. The final note is trimmed before it is stored. Per-player final scores also go into the extra data so the detail view can rebuild the table. The record id has to be created fresh for each game: reset should give a new id, while repeated saves within one game keep the same id. That way a new game never overwrites the last game's history.

The test should run one three-player round where Bea alone wins. It should check the names, the null fourth slot, the count, "TEAM2", one score change, the trimmed note, and Bea's 4 points in the extra data. Then it resets, so every player is level at zero. It checks that the winner is null and the id differs. The board UI test now taps the setup sheet's start button by its tag, scrolling to it first, because the sheet's layout probably moved it out of view.